The Bluetooth device "name/address" helper in com.torvatec.ace3.core.extension is exposed as a getter-style function, getNameAddress(). It reads oddly in Kotlin. We want it accessed as an idiomatic extension property, nameAddress. Every dashcam repository log message that uses it should move over with the same text.

Right now ScanTargetDeviceBeginMessage builds "scanTargetDevice Begin - device: …" by calling target.getNameAddress(), an extension function imported from com.torvatec.ace3.core.extension. A no-argument "get" function is exactly what Kotlin prefers as a property. The extension is being turned into nameAddress, so every call site has to change its import and drop the parentheses. I could keep a deprecated getNameAddress wrapper for a while. But the callers are log message classes in this package, so a clean rename is simpler.

The same edit applies to the other dashcam message classes, including the nullable forms like result.element?.nameAddress and cam?.bluetoothDevice?.nameAddress. Null still renders as "null" in templates. The NameAddressFormatter doc comment still mentions getNameAddress and probably needs a touch-up. Other users of the extension outside this package still need a look. A test should check that the begin message text is unchanged for a known device.